In the device change list, rows sometimes show a cost center or unit name and number that belong to a different project. A project with no cost center or no unit should show those fields empty, so the list is not misleading while scrolling.

DeviceChangeAdapter's getView fills zugangNameEdit and zugangNummerEdit from item.getCostCenter(), and abgangNameEdit and abgangNummerEdit from item.getUnit(), but only inside a guard, probably a null check. When the guard fails, nothing is written. The view is probably recycled from convertView, so the text views keep whatever the previous project put there. The result is stale names and numbers on projects that have no cost center or unit.

The fix is to give each of those two blocks an else branch that sets both text views to an empty string. That way every path through getView writes these fields. I could reset all four views at the top of getView and let the branches overwrite them, but an explicit else next to each set is easier to read and matches the existing structure. The other fields further down, starting with gerateAnzahlEdit, still need a look for the same pattern. A test should bind a project that has a cost center and unit into a view, then rebind the same view with a project that lacks them, and check that all four fields come out empty.